When the app makes an account request it cannot send, for example tapping Resend on the verification screen after choosing Activate with no e-mail typed, the handle answers with a blank result. The app reads that as an identity failure (403) and logs the user out. The request never reached the server, so it is a bad-parameter case. It should get the same answer the server gives for bad parameters, the 400 parameter-format state, so the user sees the usual 400 message and stays where they are instead of being thrown out.

Every public method of EACHandle follows the same shape. It returns early when data is null, then takes Lock, runs prepare() with a method-specific validity condition, and passes the data to mEACLib through result(). Both early exits return new EACInfo(). The class comment says that object's state is IDENTITY_VERIFICATION_FAILED (403). result() also wraps a null from the native library in a fresh EACInfo, so no call returns null, and that promise is worth keeping.

The problem is what the 403 means. For callers it is the server saying the identity is no longer valid, and the app probably responds with a forced logout. A request the handle refuses locally has nothing to do with identity. A missing Account, an empty RandCode, a Page below 1 or a Limit outside LIMIT_RANGE are malformed parameters. The server answers those with PARMETER_FORMAT_FAILED (400), and I'm keeping that existing constant name as it is. The handle should answer the same way, so a locally refused request behaves like a server rejection of the same bad input.

I'll add one small private static factory that builds an EACInfo and sets its state to EACState.STATE.PARMETER_FORMAT_FAILED. Both early exits in all seventeen methods, from login through camSpaceUpload, will return it. Setting the state at each call site would repeat the same three lines thirty-four times and invite drift. Changing EACInfo's default state is the other option, but that object is probably built elsewhere too, and the default may matter there. A local factory changes only the refusal path.

I'm deliberately leaving result() alone. A null from mEACLib means the request was sent and nothing came back, which is a different situation from a refusal. Whether that case should also carry a specific state is a separate question that still needs a look. The validation conditions and the locking stay as they are. Only what a refused request returns changes, and the class comment needs rewording to say refused requests are not sent and answer 400.

There are a few edge cases. The null-data check sits outside the lock and must give the same 400 as a prepare() failure inside it, so a caller can't tell the two apart. Each call needs its own fresh EACInfo rather than a shared constant, because callers may modify what they receive. I also need to check how the calling layers map 400 to a message. They probably already do, since the server sends it, but the UI path from Resend should be confirmed.

The test should follow the user's route. Start LoginActivity, tap Activate without typing an e-mail, land on VerifyCodeActivity and tap Resend. Then wait until the dialog text equals AppStrings.error(400), and assert that no further activity was started, which is what would show a logout. A unit-level check that a null data and a rejected data both come back with PARMETER_FORMAT_FAILED, and that mEACLib is never called, would pin down the handle itself.